Two problems in the comment dialog. First, when a user taps delete on a comment and then confirms in the tips dialog, the comment that gets deleted should be the one they tapped. Today it is looked up again only at confirm time, so a list change in between can delete a different comment. Second, when the compliance check rejects a comment, the warning toast should just appear without disturbing the callback thread. Today the toast is shown through a fragile Looper setup that can fail.

In the adapter's delete(int position) callback, I open a CommonTipsDialog. Only inside onRightClick do I call list.get(position) and cast it to NewsCommentBean.CommentItemBean. The list can change while the confirmation is up, for example by a refresh or a new comment coming in. In that case the same index can point at another item, or be past the end. The fix is to read and cast the bean once, right when delete fires, and hand that captured object to deleteSimpComment when the user confirms. The cast still assumes every list item is a CommentItemBean, and I keep that assumption as it is. I also leave the cancel path alone.

The compliance onResult callback currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). prepare throws if the thread already has a Looper. loop never returns, so the callback thread stays parked inside it. Instead I post a Runnable to new Handler(Looper.getMainLooper()) that calls ToastHelper.Companion.toastMultiShortCenter(message). That works whatever thread the callback arrives on. It needs an android.os.Handler import. message is captured inside the anonymous Runnable, so it has to be effectively final; as a lambda/callback parameter that should hold. The compliant branch still calls sendComment(extra) directly on the callback thread, and I don't change it.

For tests, I want to check three things. Changing the list between delete() and onRightClick still passes the originally tapped bean to deleteSimpComment. A non-compliant result shows the toast on the main looper without throwing. The callback thread returns normally afterwards.